Tapping a recording in the recording list opens the dashboard's CallPlayerActivityNew rather than the app's main call player, CallPlayerActivity. Opening a file from the other recording screen has the same mismatch. Both places should open the same main player, so playback, and deletion from the player, behave the same everywhere.

Right now openCallPlayer in RecordingListFragment builds its Intent against CallPlayerActivityNew from com.app.dashboardnew.activity. It passes "call_data" and a position so that onActivityResult can drop the matching adapter row after the player deletes the recording. The fix is to point that Intent at CallPlayerActivity from com.app.autocallrecorder.activities and swap the import to match. I'm leaving the extras alone rather than renaming them or wrapping the launch in a helper. That means I still need to check that CallPlayerActivity actually reads "call_data" and sets a result the old code path understands. If it doesn't, the row-removal flow here quietly stops working.

RecordingFragment's PARAM_FILE_PLAYER branch also launches CallPlayerActivityNew, with "PARAM_FILE_PATH" and "PARAM_FROM_NOTI". It needs the same retargeting and its old import dropped, and CallPlayerActivity should handle those two extras as well. A test should launch from each screen and assert the resolved component is CallPlayerActivity. It should also check that deleting inside the player removes the right list row.